The Javadoc on the app's Robolectric tests opens with numbers such as "Job 95:" or "Job 72:". These labels mean nothing to someone reading the tests. Nothing in the code explains them, and they don't help anyone find or understand a test. Two tests in the points suite even carry the same number. Each comment should open directly with the behaviour it describes, for example "Mine -> 我的订阅 lists my accounts…", so the documentation stands on its own. The descriptions themselves should stay as they are.

Each test in the media subscription suite has a one-line Javadoc that starts with a "Job N:" label and then describes the flow: the home 订阅 column and its feed, the 更多 -> categories -> 政务 listing, an account's page and article, 我的订阅 unsubscribing, and the provider's 申请入驻 path. The same prefix appears in the region, invite, messages, comments, feedback, points, lottery, tip-off and Mine suites. In MyPointsTest, historyListsMyPointsNewestFirst and historyTitleIsBlack both carry "Job 72", which already shows these numbers are not a reliable identifier. The description after the colon does carry the meaning, so the label can go.

I'm removing only the "Job N: " prefix and capitalising the first remaining word where it starts with a lowercase letter. So "an account's row" becomes "An account's row", "my subscriptions page" becomes "My subscriptions page", "the 订阅 column's" becomes "The 订阅 column's", and "logged in" becomes "Logged in". Text that already starts with "Mine ->" or with a CJK character stays as it is. Multi-line Javadocs, as in InviteTest and MessagesTest, change only in their first sentence line. I considered swapping the numbers for something else, such as method references or tags. But the method names already describe the behaviour, so a plain prose sentence is enough, and I avoid inventing a new labelling scheme.

Annotations like @Config qualifiers, method names, and test bodies stay untouched, so behaviour cannot change and no test needs adjusting. The suites only need to compile and run as before. Several other test files probably carry the same prefix, so I should search the test sources for any remaining "Job " at the start of a comment and treat them the same way. When I do, I need to keep the wording after the colon exactly as written.